The cookie-drop logic shared by the touch-pen minigames and obstacles uses misleading names. They describe timing ("duration", "startDelay", "advance", a pen draw offset), but the values are a percentage chance that grows after each miss. Rename them so each subclass's setup and call sites read correctly.

Today `advance(point)` rolls `Bytes.randomInt(0, 99)` and drops a single cookie if the roll is below `duration`. After a drop it sets `duration` back to `startDelay`. After a miss it adds `PEN_DRAW_OFFSET` (5). So `duration` is really the current drop chance in percent, `startDelay` is the value it resets to after a drop, and the offset is how much the chance grows after each miss. None of the names says this, which makes the per-level values like 90/10 or 30/0 hard to reason about. I'm renaming the field, the reset value, the constant and the method to match what they do. I'm leaving the behaviour alone.

Because the fields are package-level and set directly by each subclass, every subclass has to change together. That means CurtainObstacle, ScarecrowGame, CatObstacle, MonsterLevel, ObstacleScreen and IceObstacleLevel, both their initial values and their calls to the method. I'll grep for any other users of the old names. Nothing should change at runtime, so a test only needs to pin down the same sequence: with a fixed roll, the chance resets after a drop and rises by 5 after a miss.